When a user takes a photo from the add-picture screen and the system kills the activity while the camera app is open, the path of the captured photo is lost on return, so the shot never gets added. The path should survive recreation so the photo is picked up as usual.

AddPicActivity keeps the path of the file it hands to the camera in the field mCameraPath, and probably reads it back when the camera result arrives. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, the recreated activity has mCameraPath as null, and the returned image cannot be found.

The fix is to write mCameraPath into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there instead of in onCreate avoids touching the create path, which has NBS tracing hooks, and onRestoreInstanceState runs before the result callback. I restore only when the field is still null, so a value set in the meantime is not overwritten. A null path saves harmlessly. OrderModifyPicActivity has the same camera flow and gets the identical handling. A test should recreate the activity while the camera is open and check that the result handler still sees the original path.